Launching the app under Robolectric and dumping its text prints the visible TextViews in view-tree order. That order often differs from what a person sees on screen, because layouts such as ConstraintLayout or FrameLayout can place later children above or to the left of earlier ones. The output should list visible text top to bottom, then left to right, matching the on-screen reading order.

Right now `print` walks the decor view recursively. It skips any view whose visibility is not `View.VISIBLE`, prints a TextView's text as soon as it reaches one, and descends into the children of a ViewGroup. The output order is therefore child-index order, which only matches the screen when the hierarchy happens to be laid out in reading order. To sort by position I need every visible TextView before anything is printed. So I am turning the walk into a collector that fills a list, keeping the same visibility pruning and recursion. Then I sort the list and print it after the header line. Each view's screen coordinates come from `getLocationOnScreen`: the sort compares y first and breaks ties on x.

I could sort siblings by `getTop`/`getLeft` inside each group. That would fail across nesting, though, because a TextView deep in one container can sit above one in another, so screen coordinates over the flattened list are the better fit. The list sort is stable, so views that share the exact same x and y keep tree order. Rows that are off by a pixel will not be grouped together. A check should confirm that a layout whose children are declared bottom-first still prints top-first, and that hidden subtrees stay excluded.